The upload tests each hand-roll the same selector loop, with a 20-second deadline, iteration over ready keys, an invalid-key skip and a selector close. Copies already disagree in small ways. The loop should be written once and shared by every test that uploads against the loopback server.

In ChunkedUploadTest the helper copies the whole NIO loop. It sets a 20-second deadline and calls select(200). It walks selectedKeys, removes each key and skips invalid ones, then dispatches finishConnect, readyForWrite or readyForRead. Afterwards it closes the selector. ConnectionTest has the same loop, but it checks validity before reading the attachment, not after, and it calls startUpload and handleResponse. The only parts that differ between tests are the stop condition and the per-key dispatch. So I am putting the loop on LoopbackUploadServer as drive(selector, done, handle), since every one of these tests already holds that server.

After that, each test keeps only its `when` on the key's readiness, and passes isUploadCompleted or isSessionReady as the done condition. The selector close moves inside drive, so the tests must drop their own close or it runs twice. The invalid-key skip happens before handle, so a test never sees a cancelled key. Behaviour has to stay as it is: the same deadline, poll interval and dispatch. The existing upload assertions should keep passing unchanged, and they are the check on that.